The binding classes in the common package, plus the binder mapper, import androidx.databinding.DataBindingComponent as a trailing afterthought below the other imports, out of alphabetical order. Every file should list its imports in the same order, so reading them is easier and diffs stay small.

In this top-up result binding, androidx.databinding.DataBindingComponent is the last import, after the pl.gov.mf.etoll translation imports. It looks like it was appended whenever the class first needed it. The same pattern shows up across the other binding classes, AppLayoutsMapper, and the DataBinderMapperImpl in pl.gov.mf.etoll. So this is an ordering inconsistency rather than a bug. The behaviour of each class does not change, only where the import sits.

I move the import to its alphabetical slot among the androidx imports. Here that puts it just before androidx.lifecycle.LifecycleOwner. I touch nothing else, and I leave the placement of other imports alone, such as databinding.LayoutBinding sitting after pl.gov.mf.etoll in some files. I apply the same fix to every affected file, Java and the Kotlin dashboard binding alike, so none stays out of step. No test is needed beyond the project still compiling, since an import's position has no runtime effect.